Our response model classes import Gson's SerializedName under aliases such as JsonKey, and in one file the unclear m52. This makes the annotations harder to recognize, search for and read. Every model should use the annotation under its real name, with behaviour unchanged.

DiagnosesInfo imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with JsonKey and a capitalised key such as "FormattedName" or "TimeZone". The alias is only an import rename, so Gson sees the same annotation either way. The cost is readability. Anyone grepping for SerializedName misses these fields, and the aliases differ across the codebase: AssignedTo uses m52, which says nothing. I am dropping the alias and writing @SerializedName at each use site instead of picking one alias everywhere, because the real name is the one every Gson reader already knows.

The key strings and property types stay exactly as they are. Use-site targets such as @field: in GuarantorInfo stay too. Parcelable conformance is untouched. The same edit is needed in LocationInfo, EthnicityInfo, GetProviderLocationResult, GuarantorInfo, AssignedTo, GetRadiologyLabResult and probably other models, so a project-wide search for "SerializedName as" is worthwhile. A useful test is a round-trip deserialisation of a capitalised JSON object into DiagnosesInfo, checking that every field still binds.